The start/stop work switch on the My Effort screen becomes tappable again after a work-time refresh, even when it has been locked because the first sync has not finished or items are still pending. The switch should stay disabled in those cases, so users cannot start or stop work against stale data.

When the work-time result comes back, the code re-enables startStopWorkSwitch without condition. The comment says this undoes the disable done in onCheckedChanged. The problem is that DashboardTask also locks the switch: per the comment I'm writing, it makes it non-clickable when there is no first sync yet or items are pending. The unconditional setEnabled(true) overrides that lock, and the switch looks active and accepts toggles. I want the re-enable to respect the lock. Since DashboardTask's lock shows up as the clickable flag, I can set enabled from isClickable().

I choose this over adding a separate boolean field because isClickable already carries DashboardTask's decision. It does mean DashboardTask has to keep clickable in sync, both clearing and restoring it, and I still need to check that it sets clickable back to true once sync completes. It probably should also set enabled at that point. Otherwise, if the refresh runs before the unlock, the switch stays disabled. The listener is still attached last, so the earlier setChecked stays silent. A test should pin down that after the refresh a non-clickable switch stays disabled and a clickable one becomes enabled.